The image holder class stores the file path of a picture in a field called `key`, and its doc comment describes it only as a "key". People reading the fragments that pass this value to `ChangeOrganFragment` and the `PreviewFragment` factories can't tell that it is a file path, not a cache or lookup key. The field and constructor parameters should be named for what they hold, and the comment should say so. Behaviour should not change.

`ImageEntry` has a public mutable `key` string next to its `bitmap`, and `LabeledImage` passes its own `key` argument through to the `ImageEntry` constructor. In the fragments, the value goes where an image location belongs. `openChangeFragment` in `SelectPicFragment` hands it to `ChangeOrganFragment.newInstance`. The preview path passes it, beside `originPath`, to `PreviewFragment.newManInstance`, `newHairInstance`, `newStyleInstance` and `newInstance`. `PreviewFragment.showResult` forwards it the same way. The value is a file path, so I'm renaming the field and constructor parameters to `path` and rewording the doc comment. Renaming beats adding a comment at each call site because the field is public and read directly, so the name is what readers see.

This is a pure rename with no logic change. Every reader of `.key` has to switch to `.path` in this fragment, in `PreviewFragment`, and in `LabeledImage`'s constructor. I still need to search the rest of the project for other `ImageEntry` or `LabeledImage` users, including anything that probably reads the field reflectively or serializes it by name. I'm leaving the local variable `key` in `openChangeFragment` and `showResult` as is to keep the edit small, though it could be renamed too. A build is the main check. Beyond that, a simple test that constructs an `ImageEntry` and reads back `path` and `bitmap` pins down the contract.